On the discover screen, the vice and charge/make buttons should open the same screens as the matching buttons on the Me screen, through one shared behaviour instead of separate copies. The screen's share count should also refresh whenever the stored share stats change.

Right now DiscoverActivity wires viceButton and makeButton to its own ViceClickListener and MakeClickListener. These are probably near-copies of what the Me screen does. OpenViceClickListener and OpenChargeMakeClickListener already exist, but they take a MeActivity. I'm widening their constructors and field to a plain Activity, since they only need a context to start an activity from, and pointing DiscoverActivity at them. Once nothing else uses the discover-only listeners, they can go. Whoever opens the vice screen from Discover should still land on the same screen as from Me.

updateShareCount is private, so a separate listener class can't reach it. I'm making it package-private and final. That lets a data-store listener in the same package call it on onShareTimeChanged. The listener also writes activity.shareStats and calls updateMessage and updateDot, so I still need to check that those are visible too. updateShareCount already returns early when makeButton is null, so a notification that comes before the views exist is harmless. A test should check that a share-time change updates the make button's count, and that both buttons open the expected activities.